The news screen's list code still uses field names from the wallet screen it was copied from. The adapter and the list holding the latest page of messages are both named after "wallet", though they hold messages. Anyone reading or changing this activity has to work out that "wallet" means messages here. This is easy to misread when moving between screens that share the same refresh and load-more pattern. The fields should be named after what they hold. The screen must behave exactly as it does now: the same refresh, paging and empty-state handling.

Right now the activity keeps a MyRecyclerViewMessageAdapter in a field called recyclerViewWalletAdapter. It also keeps the latest page from the server in listWallet, a List of MessagePOJO.DataBean. The adapter is built over totalList in setup and given an XRefreshViewFooter. In the response handler, listWallet receives result.getData(). A non-empty page on REFRESH calls reloadAll with true to replace the rows, and on LOADMORE calls it with false to append. An empty page on REFRESH shows the no-data frame and still calls reloadAll with true to clear the old rows. An empty page on LOADMORE only stops the load-more. None of this involves a wallet. The names are a leftover of the shared template, and they make a reader think the field holds a different data type.

The fix is a pure rename: recyclerViewWalletAdapter becomes recyclerViewMessageAdapter, and listWallet becomes listMessage. These match the adapter class and the POJO type. Other list activities are being cleaned up the same way, each naming its fields after its own domain (bank, coupon, agent). Using the same "Message" wording keeps this screen consistent with them. One alternative is to move the shared refresh/load-more logic into a base class so the names never have to repeat. That would be a real refactor with behavioural risk across several screens, and it is not what is being asked. Another option is to drop listWallet and pass result.getData() straight to reloadAll. That is tempting, but it changes more than naming and touches a field its own comment describes as holding the most recent page. I'm keeping the structure and changing only the identifiers.

The things I have to get right are completeness and collisions. Every use has to be renamed: the construction and setAdapter call, the setCustomLoadMoreView call, the assignment from result.getData(), the size check, and the three reloadAll calls inside the anonymous callback. Because these are private fields, nothing outside the class can refer to them, so the compiler will catch any I miss. The new names must not clash with anything in the class. totalList keeps its name, and as far as I can tell nothing else is called listMessage or recyclerViewMessageAdapter. The request method here is probably already named for messages, so it likely needs no rename, but I'll confirm that rather than assume it.

The existing comments still read correctly after the rename, since they talk about behaviour and not field names. The remark pointing to a line number for the append case may already be stale. I'll leave it alone rather than widen the change.

Testing should show that nothing observable changes. The checks are: a first load fills the list, pull-to-refresh replaces the rows, and load-more appends the next page. A next_page_url that is null, empty or the text "null" ends paging. An empty refresh shows the no-data frame and clears the rows, while an empty load-more keeps the current rows. A clean compile is the main guard, and a quick run of those paths on this screen confirms it.